BuyNowDialog still reads and writes its trial flag through AppConstants.FeatureFlags, while other code already keeps these flags on AdSettings. The project should compile against one flag holder, so every class reads and writes the same shared flags.

BuyNowDialog imports quarino.protection.AppConstants. In its constructor it sets AppConstants.FeatureFlags.trialEnabled to false, and its dismiss listener sets it back to true. ProtectionStateManager already writes AdSettings.ReleaseFlags. MainActivity's showStartupDialogs checks FeatureFlags.trialEnabled to decide whether to open this dialog. If the dialog and its caller point at different holders, they drift apart, and the build probably breaks once AppConstants goes away. I will point the import and both assignments at AdSettings.FeatureFlags. I will not change the dialog's flow. The explicit false and true writes stay exactly as they are.

The same switch is needed in MainActivity, AboutDialog, CamMicBlockFragment and InitializeFragment. ProtectionStateManager needs its field name aligned to ReleaseFlags.isRelease. Nearby calls also need fixing so the project builds: transaction.commit(), uiThread.post and postWithDelay, and handleBack. A test should confirm the project compiles. It should also confirm that MainActivity and BuyNowDialog observe the same trialEnabled value before and after the dialog is dismissed.